NearPreferenceCategory ignores a layout_marginEnd set in XML or style. Its end margin always copies the start margin. Layouts that need asymmetric horizontal margins on a preference category can't get them. The end margin should honour the value the user specifies.

In the NearPreferenceCategory constructor, marginEnd is read from the typed array using the NearPreferenceCategory_android_layout_marginStart index. That is the same attribute used for the start margin. A comment even notes that the end margin therefore always equals the start margin. The fallback default is the same for both: nx_preference_margin_theme1, or nx_preference_margin_theme2 when ConfigHolder.isTheme2() is true. This looks like a copy-paste slip rather than intent, so the fix is to read NearPreferenceCategory_android_layout_marginEnd for marginEnd and to correct the comment.

The styleable probably already declares android:layout_marginEnd, since the index name is expected to exist, but I should confirm that in the attrs declaration. Otherwise the reference won't compile. When only marginStart is set, the end margin now falls back to the theme default instead of mirroring the start value. Callers who relied on that mirroring need a look. A test should inflate the category with different start and end values and check each margin. It should also check that the theme1 and theme2 defaults apply when neither attribute is set.